The record cache classes carry needless clutter that makes them harder to read. There are throwaway local variables that only copy a parameter or a field. There is a redundant String cast when enumerating keys. The insertion-sort comparison goes through aliased variables. We want these spots cleaned up so the code reads directly. Slot selection, key listing, sort order and ID generation must behave exactly as before.

In AbstractRecordCache, slot selection copies dataSize into currentCount and then compares usedBytes[i] + currentCount against maxBytes. The key listing casts each element from the entries enumeration to String before putting it into a Vector that takes Object anyway. The gap-based sort aliases prev and current as a and b before comparing useCount and dataSize. In MemoryRecordCache, nextId copies this.counters into a local Hashtable just to synchronize on it. None of these locals is reassigned in the lines I am touching, so I can inline each one.

Inlining is the smallest change that keeps behaviour identical. The comparisons stay the same, with the same strict and non-strict operators. Slot selection still uses <=, and the sort still ranks higher useCount ahead of lower and then smaller dataSize ahead of larger. For the lock I should check that this.counters is never reassigned while nextId holds it. If it is never reassigned, locking the field directly takes the same monitor. Dropping the cast only loses an early ClassCastException. A test should confirm the chosen slot, the returned key Vector, the sort order when useCount ties, and that IDs come out sequentially.